SettingsMessage still uses short, meaningless names for its protobuf-lite plumbing: its base class, builder, marker interface, dispatch method and the static helpers it calls. The message classes around it are moving to shared descriptive names. SettingsMessage should follow the same convention so readers can see at a glance that it is a standard generated message. Its behaviour must not change.

Right now SettingsMessage extends dv6 with builder aq6 and implements iw6. It overrides v(int, Object, Object) as its dispatch switch, calls u(DEFAULT_INSTANCE, "", objects) to build the message info, and registers its default instance through dv6.t in the static block. The related classes, such as RepeatedMessage, ItemListResponse, ResultMessage and ProtoMessage, now extend GeneratedBase, implement ProtoMessageOrBuilder, override dynamicMethod, and call GeneratedBase.newMessageInfo and GeneratedBase.registerDefaultInstance. If SettingsMessage keeps the old names, it probably stops compiling once the base class is renamed, because the override and the helper calls would no longer resolve.

The job is a pure rename. I give the builder the name SettingsBuilder, following the same per-message pattern as ResultMessageBuilder. The switch cases, the return values and the objects array stay exactly as they are. I am not going to rework the switch into the if-chain some neighbouring classes use, since that adds risk and gains nothing. The builder class itself, and any callers that refer to aq6, still need a look so they move to the new name together. The static block must still register the default instance, or parsing through the registry breaks. A test should build and parse a SettingsMessage and check that getDefaultInstance returns the registered instance.